The scheduler signals "generation finished" with the raw sentinel Integer.MIN_VALUE + 1. The literal is repeated wherever currentTableID is set, compared, or passed to an output's tableChanged. Readers cannot tell what the number means, and the copies could drift apart. This sentinel should have one named definition that every site uses, with no change in behaviour, matching the wider cleanup of magic numbers elsewhere.

MetaScheduler uses Integer.MIN_VALUE + 1 as a pseudo table ID meaning "all tables done". It is used in three ways. cleanAfterSuccesfullFinished assigns it to currentTableID and sends it to currentlyActiveOutput.tableChanged with -1, -1. The code that switches outputs sends it to the previous output. The progress reporter checks currentTableID against it to decide whether the whole generation has finished. These uses only work together because the literal matches at every site, and nothing says so. I'll define the value once as a constant on Table, LAST_TABLE_ID, because it describes a table ID and output implementations probably care about it too. Keeping it local to the scheduler would hide it from them. Other files get the same treatment for spell-suggestion counts and the milliseconds in a day.

The constant must keep the exact value Integer.MIN_VALUE + 1. Output classes that receive tableChanged probably still test against the bare literal, so I need to check them and switch them to the constant as well. The precedence in the progress condition, isNextTable && generateTableIDX >= 0 || currentTableID == ..., stays exactly as it is. A test should confirm that after a successful run currentTableID equals the constant, that the active output gets tableChanged with it and -1, -1, and that the final progress line is still printed.